The external-player auto-next prefetch reads the autoplay-next setting and the snapshot's next-episode readiness under different names than the rest of the external auto-next code. Those call sites should use the same vocabulary as the resolver and the settings model. Behaviour must not change: the cached enabled value still wins, the settings are read only while that cache is empty, and the rules for keeping a ready successor and for treating unknown readiness stay exactly as they are.

Right now `run()` takes `tracker.autoNextEnabled` when it is set. Otherwise it reads `autoPlayNextEpisode` from the first `playerSettingsFlow` emission, stores the result back in the tracker, and publishes the current snapshot. After prefetching it reads the `isNextEpisodeReady` property in three places. Two of those feed `preserveExistingSnapshot`, which is true only outside shuffle, when the current snapshot is ready (`== true`) and the prefetch says `== false`. The third is the `!= false` check, which also logs a null readiness as prefetched. I want the setting read through the auto-next-named accessor that `PlayerSettings` now exposes, which simply returns `autoPlayNextEpisode`. I want readiness read in a call form. For readiness I plan a file-private extension on `ExternalNextEpisodeSnapshot` that returns the existing nullable property. That keeps the snapshot class and its other readers untouched, and the call form stays local to this file instead of becoming part of the snapshot's API.

The nullable `Boolean?` has to come through unchanged, because the `== true`, `== false` and `!= false` comparisons depend on null staying distinct from false. Collapsing it to a plain Boolean would break the preserve check and the null-as-prefetched logging. A test should pin down three things. The settings flow is read only when the cache is null, and the value is then stored. A ready current snapshot is not overwritten by a not-ready prefetch outside shuffle, but it is overwritten in shuffle. A null readiness takes the prefetched log branch.